The message classes still call the old dump, XML encode and decode methods, which no longer match the codec library's current API. GetCallLog's debug dump needs to use the current dump-writer calls so it builds. Its output must stay the same, including when startTime or endTime is null.

Right now dumpOne picks a typed method for each field. It uses addString for actionType_ and user_, and addShort for type_. It uses addInteger for the int page fields. It uses addValue for startTime_ and endTime_, because those are Integer and may be null. I'm moving it to the single overloaded write call. Other message classes get the same kind of rename in their XML encode and decode methods, such as setElementString and getElementInteger. The dump comment should no longer mention addValue and addInteger, but it should still note that the Integer fields may be null.

The risk is overload resolution. A null Integer must bind to an object or Integer overload of write, not unbox into an int one, or the dump throws a NullPointerException. I still need to check which overloads DumpWriter provides, including one that fits type_. A test should dump an instance with null startTime_ and endTime_ and check that it does not throw. It should also check that the field names and their order are unchanged.